The XML-reading loops in the SSML element classes (SsmlDocument, SsmlSection, SsmlVoice, SsmlMark) and in some other element readers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Readers have to know those codes to follow the logic. The comparisons should say which node kind they mean, with the parsing behaviour left exactly as it is.

In the SsmlDocument constructor's read loop, two tests use magic numbers. The loop condition stops when getNodeType() is 15 and the local name equals tag. The dispatch inside the loop only handles nodes whose type is 1. Comments such as "node type 15 is an end element, 1 a start element" are all that explains them. The project already has named node kinds, which I can reference as XmlNodeType.EndElement and XmlNodeType.Element. I'll import XmlNodeType and use those names. I'm keeping the loop structure, the token/skip()/read() ordering and the tagLookup switch as they are. Rewriting the loop would risk the subtle skip-then-read behaviour that the comments describe. The leftover comment about 15 and 1 stays accurate.

The same pattern appears in SsmlSection, SsmlMark, SsmlVoice (including its inner text-gathering loops), SheetPane and SpacingPoints, so I'll update them together for consistency. This is only correct if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and are comparable to getNodeType()'s int. I still need to confirm those values in XmlNodeType before relying on them. Behaviour should not change, so the existing parsing tests are the check. The one thing worth pinning down is that a nested end element with a different name does not end the loop early.